The logout dialog's click listener calls opaque single-letter methods on the dialog and on the logout LiveData. That makes it hard to read and leaves it out of step with the rest of the profile code. It should use the standard dismiss and observe calls, and logout must behave exactly as it does now.

Today LogoutClickListener handles two cases. For index 0 it calls dialog.j(false, false, false) and does nothing else. Every other index makes the same j call. It then reads dialog.profileHolder, casts holder.fragment to ProfileFragment, and calls .d on the result of mViewModel.logout(), passing the view lifecycle owner and a ScreenObserver with code 6. Nobody can tell what j and d mean without digging. The surrounding code, PasswordChangeClickListener for one, is moving to the readable dismiss() and LiveData observe() calls. So I'll make the same swap here: dismiss() in both branches and observe(...) for the logout result. I'm treating j(false, false, false) as a plain dismiss and d as observe, which is the same assumption the password listener makes.

The holder's field is already called fragment here, so nothing needs renaming. The cast and the null-holder comment stay as they are. A test should confirm that index 0 only dismisses the dialog. For any other index it should confirm the dialog is dismissed, logout is observed on the fragment's viewLifecycleOwner, and the ScreenObserver gets the holder with code 6.